Some dialogs have no listener that passes their button taps on to the right code. Two confirm dialogs should run their callback when the confirm button is tapped. The driving report's share dialog should share the report to a WeChat chat, share it to WeChat Moments, or save it as an image, depending on which button is tapped. In every case the dialog should then close. Today none of these taps reach their target, so the confirm actions and report sharing do nothing useful.

This small callback class in the sidesheet package already holds a `target` and a `kind` and picks its action by kind. Kind 7 passes a backend answer on, 11 passes a silent sign-in account on, and 14 and 15 handle activity results. An unknown kind in the activity-result path throws `IllegalStateException`. It does not implement `DialogButtonListener`, so it cannot be given to an `AdsDialog`. `MultiCallbackHandler` does implement that listener, but it carries only an int `type` and no target object. It cannot call a `Callback2` or reach an `ADSReportActivity`.

So I will make this class implement `DialogButtonListener` and give `onDialogButtonClick` its own switch on kind. Kind 8 calls `callback()` on the `Callback2` target when the tapped view's id is `sure_tv`. Kind 9 does the same for `dialog_confirm_tv_confirm`. Kind 16 casts the target to `ADSReportActivity`. It calls `shareToWechat(0)` for `tv_wechat`, `shareToWechat(1)` for `tv_wechat_friend`, and `saveViewToGallery()` for `tv_save_png`. Any other kind throws, matching the activity-result method, so a wrong wiring fails loudly. I prefer this to a new class because the dispatch-by-kind shape and the target field are already here.

The dialog is dismissed after every handled tap, including taps on ids the switch does not match, such as a cancel button. Those close the dialog without running the callback, which I think is the intended behaviour. If the callback itself throws, dismiss is not reached. The casts assume callers pass the right target type for each kind. Still to check: that `shareToWechat` and `saveViewToGallery` are accessible from this package, that the common module's `R` has these ids, and where the dialogs are built so they create this class with kinds 8, 9 and 16. The class comment needs the new kinds too.

A test should pin down the following. A confirm tap runs the callback exactly once and dismisses the dialog. A non-confirm tap dismisses without calling back. Kind 16 maps each button to the right share target or to saving the image. An unsupported kind throws.